Several local variables in the home list adapter have names that do not say what they hold. The loop variable in the general-entry lookup is called `dailyCheckinData` even though it matches any general entry. The offer loops use `test`, the recycler-view getter uses `infoObj`, and the check-in countdown stores the remaining time in a variable called `newElapsed`. Readers have to work out each one from context, and the countdown name suggests the opposite of its meaning. These locals should get names that match their contents, and the adapter's behaviour must stay exactly the same.

Right now `findHomeDataById` walks `homeDataList`, reads each entry's `mGeneralTypeData` into a local named `dailyCheckinData`, and compares its `generalId` with the requested string. Nothing in that method is specific to daily check-ins. The name is probably a leftover, and it makes the lookup look narrower than it is. `countOfferEntries` and the offer-removal loop both call the current element `test`. `getFragmentRecyclerView` builds its result in `infoObj`. In the timer loop, `refTimeRemainingMillis - numMillisEllapsed` is the time left on the check-in, yet it goes into `newElapsed` before `numMillisLeft` is set and the value is checked against zero. That last name is the most misleading, because a reader could expect an elapsed value to grow and wonder why it is compared with `< 0`.

I only want to rename locals: `generalData`, `homeData`, `recyclerView` and `remainingMillis`. I don't want to restructure anything. The logic could be tidied further. For example, the recycler-view getter could return from each branch directly, and the offer loops could use enhanced for-loops. I'm leaving that alone so that only names change and behaviour provably does not. The "uknown home type" exception text stays as it is for the same reason. Neither is the `numMillisEllapsed` spelling in scope here. I'll check that `homeData` doesn't shadow a field or parameter in the two offer loops. In the offer-removal method the list is the field `homeDataList`, so the local `homeData` is distinct from it.

No edge cases change. The identity comparison `homeData.mOfferData == offerData`, the `equals` on `generalIdLoop`, the null guard on the general data, and the strict `< 0` test on the remaining time all keep the same operands and operators. The other classes in this cleanup get the same treatment. `DbHome.deleteSingleScratcher` renames its parameter to `scratcherId`, `BuzzAdNativeEntryViewUtil` uses `ad` and `ctaLayout`, and the click listeners' constructors take parameters named after the fields they fill, except `offer`, which fills `data`. None of those touch any signature this adapter relies on, because parameter names don't affect callers.

A test doesn't need to cover anything new. The existing behaviour is the thing worth keeping in place. A lookup by general id returns the matching entry or nothing. The offer count matches the entries that have offer data. Removing an offer finds it by reference. When the countdown goes negative, the wall reloads and the entry is queued for removal, while `numMillisLeft` is updated either way. If those already have coverage, a build plus that run is enough. If not, a small test on the timer path would guard against a slip in the renamed arithmetic.